The shorthand inflate and bind overloads on our generated binding classes take their default binding component from an unclear static field, c.l.f_2.b. They should use the data binding library's own default component, so the bindings behave like standard ones and stay readable.

Right now ItemProductGridViewBinding's three shorthand overloads pass c.l.f_2.b into the explicit-component variants. Those overloads are inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot). The Javadoc names that same field. It is unclear what f_2.b holds or whether anything keeps it in step with DataBindingUtil.setDefaultComponent. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() instead, which is what the library exposes for this. It is probably read at call time, so a later setDefaultComponent would be respected. I'll fully qualify it to match how this file already spells c.l.f_2.b, and update the Javadoc so it doesn't keep naming the old field.

The same swap goes into the other binding classes, such as ProductEngraveBinding and HomeBannerBinding, including their comments and any f_2 import. It's worth checking whether anything else still references c.l.f_2. A null default component should still work, because the explicit variants already accept whatever component is passed. A test should pin down that each shorthand overload picks up a component installed through setDefaultComponent.